Several custom form widgets, including DynamicDate, ComboBoxField and ColorField, read their XML attributes through a hand-maintained StyleableAttrs array using bare numeric indices. If that array is reordered, the wrong values are read without any error. Attribute lookup should follow the attributes' declared names.

Right now DynamicDate, ComboBoxField and ColorField all pass StyleableAttrs.DynamicDate to obtainStyledAttributes. They then pull values out by position: getString(3) gives the title, and in DynamicDate getBoolean(2, false) gives pastOnly. The comment in ColorField admits the problem: the index "must stay in step with that array". Nothing checks that. An edit to the array would silently swap the title and pastOnly, or read an unrelated attribute. The attribute set is probably declared already as the DynamicDate declare-styleable, because the widget module's R already has a styleable section. So I use R.styleable.DynamicDate together with the generated constants R.styleable.DynamicDate_fieldTitle and DynamicDate_pastOnly. Keeping StyleableAttrs and adding named constants to it would still leave a second copy that could drift from the declared attributes.

The attribute values should stay the same: the title comes from fieldTitle, and pastOnly still defaults to false. The stale comments go, and so does the StyleableAttrs import. Every other use of StyleableAttrs also needs a look, and the class can be deleted only once nothing references it. The attrs declaration needs checking too: it has to hold fieldTitle and pastOnly under those names. A test should inflate each widget from XML with both attributes set and confirm that the label text and the pastOnly behaviour match.